When the user taps the button in the safety-check confirmation dialog, the caller's SafeCheckCallback is never told about the choice. The callback passed when the click listener is built gets dropped, so the flow waiting on the confirmation never continues.

SafeConfirmClickListener takes a SafeCheckCallback in its constructor but never keeps it. It only stores level and message. Its onClick then calls SafeCheckUtils.onSafeConfirm with null in the callback slot. So whatever callback the dialog's creator supplied never reaches onSafeConfirm, and the confirm result goes nowhere. The fix is to keep the callback in a private final field, set it in the constructor, and pass it through in onClick.

I am keeping the field private rather than public like level and message, because nothing outside needs to read it. I am not handling a null callback here. onSafeConfirm already received null before this change, so it probably tolerates null, but I still need to check that. No other callers need to change, since the constructor signature stays the same. A test should build the listener with a mock callback, invoke onClick, and check that the same callback instance reaches onSafeConfirm and gets called with the expected level and message.